When the indicator's start or end position is set again while an earlier animation is still running, the old animation keeps going alongside the new one. Both keep pushing values into the same field, so the indicator jitters or ends at a stale position. Only the latest request for each edge should drive its animation.

Right now, in the animated path of setStart and setEnd, each call builds a fresh ValueAnimator. The comment even says so. The duration is the pixel distance, capped at MAX_DURATION, and it animates from the current this.start or this.end to the target. Nothing keeps a reference to that animator. So a second call made mid-flight starts another one from the intermediate value, while the first is still firing update callbacks. The two fight over the same field, and whichever finishes last decides where the edge ends up. That can be the older target.

The fix I want is to keep one animator reference per edge, startAnimator and endAnimator. Before creating a new one, I cancel the previous one. I keep the two separate because start and end animate independently, and a call to setEnd must not cut short a running start animation. Cancel on an animator that has already finished should be harmless. Since this.start holds the last interpolated value, the new animation should continue smoothly from wherever the cancelled one stopped. A test should make two quick calls to setStart and check that the final value equals the second target. It should do the same for setEnd, and also check that setEnd does not cancel a running start animation.